The code base checks preconditions through two different helper classes: most files use Assertions, and some use ArgumentChecks. These checks should all go through a single consolidated assertion helper, so that failures behave the same way everywhere and there is one place to maintain.

In ChangeMarker, the constructor checks that source and index are non-null. The marking loops use Assertions.isTrue to make sure each row or column slot in usedRows and usedCols is claimed only once, so a second range touching the same index fails. The logic is fine. Only the helper class it calls changes: I move each call to Assertions2, keeping notNull and isTrue and the conditions exactly as they are. I could rewrite these as plain Java assert statements or explicit throws, but that would change when and how the checks fire. A straight rename keeps the behaviour identical.

Other call sites have to move at the same time, among them ChangeBlockMerger, DiffComputer, TreeWalker and RepositoryPath, which uses ArgumentChecks. Assertions2 must therefore provide notNull, isTrue, checkTrue and logException. A test should confirm that marking an overlapping row or column in ChangeMarker still fails, and that null constructor arguments are still rejected.